The list adapters name their backing list after something other than what it holds. HRLeaveDetailAdapter keeps its leave details in tasksData, fed from a constructor parameter called lstCategories. Several other adapters also call their lists lstCategories even though they hold scores, gifts, recruits, leaves or apps. Each list should be named for its contents, so a reader can tell what an adapter shows. Behaviour must stay exactly as it is.

HRLeaveDetailAdapter stores the caller's List<LeaveDetail> by reference in a field named tasksData, and the constructor parameter is named lstCategories. getCount, getItem and getView all read from that field, and the local variable in getView is taskEntity. The names probably come from copying another adapter, and they mislead: the list holds leave details, not tasks or categories. I'm renaming both the field and the parameter to lstLeaveDetails. Because the two now share a name, the constructor assignment needs the this. qualifier, which it already has. I'm leaving taskEntity and the view IDs such as tvTaskTtile alone. Renaming view IDs would mean changing layout resources, which is a bigger change than this cleanup.

The other adapters follow the same pattern with lstCategories, so I'm giving each a name for its contents: lstScores, lstGifts, lstRecruits, lstLeaves and lstApps. Every field is package-private, so I still need to search the package for any outside code that reads lstCategories or tasksData directly, or it will stop compiling. Java callers pass constructor arguments by position, so renaming parameters doesn't affect them. No behaviour changes, and a clean build plus the existing list screens showing the same rows and counts is enough to confirm that.